The force-update screen builds the local path for the downloaded APK through an extra layer: an instance holder, then a nested paths object. Other storage classes are moving to reading directories straight from ConstantPaths. This screen should do the same, so all callers share one way of getting the download directory.

Right now the activity reads the parcelable AppVersion from the intent. It then builds apkPath as a file named after the version plus ".apk", for example "2.1.0.apk", inside ConstantPaths.instance.paths.downloadDir(). Related classes are being changed to call ConstantPaths.getRootDir() directly in place of going through a companion or holder, for example EbookStorage and MicrolectureStorage. So this call site should use the same flat accessor, ConstantPaths.downloadDir(). If it kept the old chain, it would depend on a shape that is being dropped and probably would no longer compile.

The file naming and the dialog wiring stay as they are. The only change is where the directory comes from. I still need to check that ConstantPaths.downloadDir() returns the same directory as before, and whether it creates the directory when it is missing, since the download writes into it. A test should check that a version string like "2.1.0" still gives "2.1.0.apk" under the download directory. Any other callers of the old nested accessor need a search too.